When the event comment list screen opens, the slide-in animation of the comment input bar does not play correctly. It seems to start before the bar has been laid out, so it jumps or shows nothing. The bar should animate in smoothly every time the screen opens.

At the end of the activity's setup, right after the listeners are wired, the code calls animateEditTextIn() directly. At that point llEdittext has not been measured or laid out yet. If the animation uses the view's height or position, probably as a translation offset with the LinearInterpolator, those values are still zero. The bar then snaps into place or animates from the wrong spot. I'd like to check animateEditTextIn() to confirm what it reads, but the timing issue holds either way.

My fix is to register a one-shot OnPreDrawListener on llEdittext's ViewTreeObserver. It removes itself first and then calls animateEditTextIn(), so the animation starts once layout is done and before the first frame is drawn. Returning true lets that frame draw. I'm choosing this over post() because post() doesn't guarantee layout has finished. Removing the listener matters, because otherwise every redraw would restart the animation. A test should check that the animation runs once per screen open and starts from the measured offset.